The order's action area on the detail and history screens has no entry for the media gallery. Users have no place there to find it, and the hub does not match the set of actions we expect it to offer. It should offer a "媒体图库" button next to the others.

Right now ActionArea shows "遗留问题" with its issue count when that count is above zero, then "工作记录", which goes to callbacks.onTaskProcess. After that, when callbacks.isQuotationEnabled is set and the task is a main task that is not finished, it shows "维修报价". There is no media gallery action. I want to add it right after "工作记录", with no count badge. The nearby tests move to opening screens through the hub's buttons rather than starting activities directly, so the hub has to offer this entry.

I don't want to add a new callback to OrderDetailCallbacks and wire a new screen through every caller. Instead I'll use the existing callbacks.onShowMediaTips and pass it "媒体图库". That reuses the tips path the other media entries probably go through. The button has no condition, so it appears for every task, finished or not. It still drops out while isCreating, because the whole action area is left out then. I'll also update the KDoc's list of actions. A test should click "媒体图库" on the hub and check that the media tips come up.